The loan-status helper in contacts2 doesn't compile against the current loan models and utility code. It imports a LoanMilestoneData type that no longer resolves, and it sorts loans with an unreadable helper, ji.a_2.c. It should build again and still pick the most recent loan by updatedAt.

computeLoanStatus sorts a contact's loans with a Comparator that hands x.updatedAt and y.updatedAt to ji.a_2.c, then uses only the first loan after sorting. What that helper does is unclear, and relying on it ties this file to an opaque name. The file also imports app.loan.LoanMilestoneData. The surrounding code now uses app.loan.LoanMilestone, so that import probably no longer resolves. Kotlin's standard compareValues does the same null-aware comparison of Comparable values, so I'll call it directly and keep the sort order the same. For the milestone type, I'll import LoanMilestone under the alias LoanMilestoneData. That keeps every existing reference in the file unchanged instead of renaming them all. Other call sites in the project use the same aliasing approach.

compareValues orders null before non-null and sorts ascending. I still need to check whether the comparator's direction really yields the most recent loan first. A test should build loans with distinct updatedAt values, including a null one, and pin down which loan drives the status string.